After a player logs in through the older LoginActivity screens (phone plus SMS code, then one-key register), logging out and starting login again does not offer that account on the switch page. The player has to go through the whole flow again. The guest account from the v2 fast login should also be remembered the same way. The wanted behaviour: whichever screen a login finishes on, the next login after a logout shows that user on the switch page, and entering the game logs that same user in again.

Today the v1 fragments finish a login by sending 1001 to LSDK and then calling GameSdk.getInstance().sendMessage(1001, loginDao) directly. This happens in LoginViewFragment for both phone and account/password login, and in OneKeyLoginViewFragment for one-key register. The game gets its login, but nothing writes the user into the local store that the switch page reads. So after a logout the switch page has nothing to offer. The v2 pages probably already save the user first and only then report the login, which is why only the v1 path fails.

I want to route the v1 fragments through that same save-then-report path and not add a second, separate save next to the direct sendMessage call. That keeps one place that decides what gets stored and when the game is told. Before reporting to the game, I build a LoginUser. When AppConfig.isPhoneLoginType is set, it takes the trimmed phone number from mPhoneNum with PHONE_CODE. Otherwise it takes the username with ACCOUNT_PWD. One-key register always stores the generated username and password as ACCOUNT_PWD, since that fragment sets isPhoneLoginType to false right before. I still need to check that the shared callback reports 1001 exactly once, so the game does not see a duplicate login.

In the tests, a small helper sends message 6 "logout", settles, and calls login() again. For the v1 flow, the next activity's switch field (k_frg_login_account_switch_account) should show the one-key name. Clicking enter game should add that name as the third entry in the login record. For v2, the guest "yk" account from fast login should be logged in again from the switch page, so the fourth login must equal the third. That also covers the guest path, not only the v1 screens.